The order-list test sits in a test class alongside the WeChat pay entry test. That class carries a stub-server lifecycle and a pile of network imports that the WeChat test never uses. The order-list check is really a pay-flow concern, since it seeds a user and a pay order through the backend stub and checks the bought-order screen. It should live with the other pay-flow tests. The WeChat test should stay in a lean class of its own.

Today the order-list test creates a user through `ApiService.createUser` and then calls `queryPayOrderInfo` for sku 3 on the wechat channel. It signs the user in `BackendStub`, stores it under "user_info" in `ResultStore`, and launches `RealBoughtOrderActivity`. It then idles the main looper 200 times, sleeping briefly whenever the `recyclerView` adapter still has no items. It asserts there is exactly one, and that the first laid-out child's `tvGoodsName` reads "VIP 3". The class it lives in also has its own `@Before`/`@After` that clears `ServiceBuilder.serviceCache` and starts and stops a `StubServer`. The WeChat entry test, the only other test there, needs none of that.

I'm moving the test as-is into `PayFlowTest`. That class already drives the stub backend. It already has `ApiService`, `ServiceBuilder`, `Looper` and `TextView` in its imports, so the move only needs `RecyclerView` and `RealBoughtOrderActivity` imported. I'm keeping the body unchanged on purpose: the polling loop, and the measure/layout before `getChildAt(0)`, both guard against the adapter filling asynchronously. Rewriting them in the same step would blur a pure move. Before relying on it, I still need to check that `PayFlowTest`'s own setup starts the stub server and clears the service cache the same way.

In the old file I'm dropping the stub-server fields, the lifecycle methods and the imports that are now unused, and renaming the class to `WxPayEntryTest` so its name matches what it covers. That file still runs under `WxSdkRunner` with the same `CommonApplication` config. The test should still pin down one order and the "VIP 3" goods name.